Some doc comments in the driver account code say the wrong thing. The end-of-shift comment says the meters stop. The comment on building print info talks about cancel and help labels, which are not what it builds. Anyone who reads these comments gets a wrong picture of the code. The comments should say what the code really does.

The doc comment on the shift-ending method in DriverAccount says the meters and GPS stop. My understanding is that the meter list gets reloaded at that point rather than stopped, but the method body is something I still need to check before I put that in. The comment on createPrintInfo talks about cancel and help labels, yet the method builds a DialogTexts header from profile.driverName. That reads as a print header and footer, which a DriverSession overwrites after they were set from a company. Both comments probably drifted as the code changed.

I will fix the wording and leave the behaviour alone. In the same pass I am correcting a comment in SessionInitializer. It says a running shift is "reported as restored", but what the code does there is call startGps when session.shift.isEnabled(). Since no logic changes, no new test is needed. The existing tests should still pass.